The bitmap cache naming talks about "artist" everywhere, yet the same cache holds any picture keyed by a tag plus size, including album art and disk lookups in ImageUtils. The misleading names confuse readers. The naming should describe what the key really is, a cache name.

Right now SaveBitmapUtil.getArtistFile takes an "artist" string, swaps characters such as slashes, backslashes, colons and quotes for underscores, and returns a File in the cache directory, or null if the directory can't be made. But its callers don't pass artists. ImageProvider stores the view tag in ImageInfo.artistName, and ImageUtils.getDiskFile passes createShortTag(info) plus info.size. So the name is simply wrong. I'll rename the method to getCacheFile(String name) and the parameter of saveBitmap to name. I'm not adding a second method or an alias, because that would leave two words for one thing.

Behaviour must not change. The sanitising regex, the mkdirs and isDirectory check, and the flush plus sync in saveBitmap all stay as they are. Every call site has to follow: BitmapSaver's field and its null check, GetBitmapTask.saveBitmap, the ImageInfo field, ImageProvider's assignment, ImageUtils, and ImageProviderTest. The existing test should still find the cached file under the same key "artist_Nina Simonenormal", which shows that file names on disk don't change.